The Robolectric tests reach for two support classes for the same everyday moves: signing in a seeded user, clicking a view, finding a list row by its text, laying out a RecyclerView, checking that a screen shows some text, and grabbing the activity a screen started next. Some of these go through ListingSupport and others through StandIn, so one test can mix both for the same kind of step. Each of these general steps should have a single home in StandIn, so every test reads the same way and ListingSupport keeps only helpers tied to listings and products.

In the to-do list test, the waiting-disputes case mixes two helper classes. ListingSupport handles signing in u7201, taking the next started activity from the to-do screen and from the disputes list, laying out the RecyclerView, finding rows by text such as "#7201" or "30 days ago", clicking them, and checking that the after-sale view shows the complaint text. StandIn handles waitFor and texts. The flow moves from the notifications tab into the waiting-to-response list. It checks that the count reads "3", that disputes and age headers come in order, and that a header click starts nothing while a dispute click opens OrderASServiceViewActivity.

None of these steps has anything to do with listings. They are general UI moves that ended up in ListingSupport and are probably used by many unrelated tests, the service products tests among them. I want them to live in StandIn next to waitFor and texts. ListingSupport would then keep only what is truly about listings and products: opening a product detail, and the Mine tab entry in fromMine, which the wishlist test now calls with the target activity class.

Leaving forwarding methods in ListingSupport is the obvious way out, and I am rejecting it, because two names for one action is the confusion I am trying to remove. So in this test each call moves to StandIn with the same name and the same arguments: signInNew, next, layout, row, click, shows. Once nothing here uses ListingSupport, its import goes. The method bodies must move unchanged, so the test's behaviour stays the same. If a StandIn method with one of these names already exists, such as the shows that the service products test calls on a view, I need to check that the new overloads for an activity, a RecyclerView row and a plain view don't clash or resolve to the wrong one. A lambda like the one in waitFor that calls shows on an activity has to pick the activity overload.

There is more to change. Every other test that calls these methods on ListingSupport needs the same switch: service products, wishlist, product reviews, comment reply, and probably more. The Robolectric, Intent and assertEquals imports that fall out of use in those files should go too. A file that keeps a genuine listing call, like productDetail or fromMine, keeps its ListingSupport import. I still need to look at how productDetail and content are used before I decide what stays in ListingSupport.

The assertions stay as they are. The count is still "3" and the order is still "#7201", "7 days ago information 1", "#7202", "30 days ago information 1", "#7203". The row labels are unchanged, a header click still starts no activity, and the dispute still shows "A blue one came instead of green." That makes the existing test the check: if it and the other converted tests pass unchanged after the move, the relocated helpers behave as before.